The waiting-duels section of the menu does not build. It extends and calls things with unclear names (`c_2`, `d_2`, and several overloaded `a(...)` overrides) that do not match the section adapter library or Anko as the project uses them. It also reads `waitingDuels` from the data store, which probably no longer matches what the store exposes as `pendingDuels`. I want the section to compile against the real APIs and keep its current behaviour: one row per pending duel, with alternating grey and transparent backgrounds. Until then the app cannot build or start to the menu.

Today `WaitingDuelSection` extends `c_2` and overrides three methods, all named `a`. By their bodies and parameters, one returns the item count (`duels.size`), one builds a `WaitingViewHolder` from a `View`, and one binds a holder at a position. Row backgrounds go through `d_2.a(view, color)`. The duel list getter reads `dataManager.dataStore.waitingDuels` on every access. None of these names line up with the sectioned adapter's `StatelessSection` contract or with Anko's view extensions. Because the class names don't resolve, the overrides have nothing to override, and the build fails.

I'll extend `StatelessSection` with the same header and item layouts, and give the three overrides their real names: `getContentItemsTotal`, `getItemViewHolder` and `onBindItemViewHolder`. The bodies stay as they are. For the background I'll use Anko's `backgroundColor` property on `itemView`. A plain `setBackgroundColor` call would also work, but Anko is already imported here, so I'll stick with it. Both branches must keep setting a colour. Grey goes on rows where `position % 2 == 0`, and transparent goes on the others. The transparent branch matters because a recycled view would otherwise keep the grey from an earlier row. The getter switches to `pendingDuels`. It still reads on every access, so the count and each bound row come from the same current list. I'll check that `pendingDuels` really is a `List<Duel>` in the data store.

The same kind of renaming is needed elsewhere. The settings fragment and the injection factories also have to move to real API names before the app builds. A test should start the app to the menu under Robolectric and check it loads. Ideally it also checks that this section's item count equals the size of `pendingDuels`, and that backgrounds alternate, including after views are recycled.